The dialog click handlers match view ids against one-letter constants like ResourceIds.D and ResourceIds.z, reached through an import alias. Nobody can tell which button each branch handles. The handlers should read plainly as submit, cancel, first, second and third button checks, with the behavior unchanged.

In MultiFieldInputDialog, onClick switches on v.id. One branch for ResourceIds.D validates, hides the keyboard on nameEdit and dismisses. A branch for ResourceIds.z hides the keyboard and notifies inputListener. ResourceIds is only an alias for res.AppId, and the single letters say nothing about which button they mean. TextInputDialog, MessageDialog, ConfirmDialog and FeatureDialog share the same pattern. FeatureDialog also looks up a string through ResourceStrings.a. I could add comments next to each branch, but that leaves the unclear names in use. Renaming the ids in AppId to descriptive names and dropping the alias fixes every call site.

D maps to buttonSubmitId and z to buttonCancelId. TextInputDialog uses D and z as well, and the other dialogs use E, B and C, which become buttonFirstId, buttonSecondId and buttonThirdId. The string becomes AppStrings.featureText. The renamed constants have to keep the same values, so the when branches still match the same views. Any other users of the old names still need a look. A test should click submit and cancel and check that the same branch runs as before.